Several setters on AudioCacheService have names that hide what they do. One is called setFlag and another setProgress2, so anyone reading tests or callers has to look inside to learn what they change. Their parameters are also vaguely named. These setters should carry names that say what they set, with tests and callers updated to match, and no change in behaviour.

AudioCacheService has thin public setters that pass through to cacheMap, doing nothing when it is null. The one named setFlag really calls cacheMap.setDownloaded, and setProgress2 calls cacheMap.setProgress. The "2" suffix suggests a second overload, but there is no first one, so the name says nothing. I am renaming them to setDownloaded and setProgress so they match the cacheMap methods they forward to. I am also renaming the boolean parameter to downloaded and setStatus's setValue to status. Wrapping them in a new API would only add indirection, so a plain rename is better. Null handling and argument order stay exactly as they are.

The test class calls these setters in three places: the SAVE_CACHE test, the shared-path cleanup test, and the getItem test. Those calls must switch to the new names. No assertion changes, because behaviour does not change. What the tests should still confirm is that a downloaded flag, a PAUSED or STOPPED status, and progress values like 42 or 7 still reach the CacheItem and survive a save. Other callers across the project probably exist too, and I still need to search for them, since the old names will no longer compile.